The amor-o-amistad quiz has only four answers per question, but its Spanish and English question models do not report that there is no fifth answer. Asking either model for choice E on a question should give null. That way a fifth option is never presented or scored.

The amoramistad quiz is scored on choices A to D. The existing test taps choiceD on every question and expects 42 points and the "Lo más probable es que lo tuyo sea" result. Other quizzes, such as sexomujer, do use choiceE. So the shared screen probably asks every model for a fifth choice and decides from the reply whether to show it. I need to check what amoramistadQuestionModel and amoramistadQuestionModelen currently return from getChoiceE. It is probably a non-null value, which would make a fifth option look real. The fix is for both models to return null for getChoiceE, the same contract psicopatiaQuestionModelfr is being held to.

Both language variants need the fix, so the test covers both. It constructs each model directly and asserts that getChoiceE(0) is null. It only checks index 0. I should still make sure every question index behaves the same, not just the first one. The existing choiceD scoring test should keep passing unchanged.